The rewards question card no longer matches the shared rewards helpers it depends on. Those helpers now use property-style accessors, receiver-style animation helpers and renamed answer-view arguments, and the card still calls the old forms. Until its call sites are updated, the rewards module will not build. The card must behave exactly as before. Its texts follow the country configuration's language. The count, confetti and trophy animations play as they do today. The header button remembers the current page before opening the exchange screen. The answer alternatives show counts and highlighting as they do now.

The question card has several call sites that depend on shared rewards code. In `onViewCreated` it builds `localizedResources` by calling `getLocalizedResources` as an extension on the nullable `context`. It reads the section title through `reward.getSectionTitle()`. It starts the count and confetti animations by passing `this` as an argument, and the trophy animation by passing the parent fragment. It records the page with `rewardsViewModel?.setLastItem(item)`. It configures each `AnswerAlternative` with `correctAnswer` and `userAnswer` named arguments. Those helpers now have different shapes, so every one of these calls has to follow them.

The sibling fragments (quiz of the day, general, streak, chart) are being updated the same way, so the card should use the same forms they use. The localized resources become `context?.let { getLocalizedResources(it, Locale(...)) }`. That keeps the existing null behaviour: with no context, `localizedResources` stays null and the texts stay empty, which the comment in `onViewCreated` already describes. The section title becomes the `sectionTitle` property. The null-or-empty check that hides the title view keeps working unchanged. `playAnimationCount` and `playAnimationConfetti` are called with the fragment as the implicit receiver. The trophy call inside `parentFragment?.let` becomes `it.playAnimationTrophy()`, so it still runs against the parent and is still skipped when there is no parent. The last item becomes a property assignment on the nullable view model. The safe call stays, so a missing view model still does nothing.

The answer view deserves a closer look. Its parameters are now named `correct` and `wrong`. I pass the same expressions as before: whether this alternative is the correct one, and whether it is the one the user picked (`answer != null && index + 1 == answer`). The name `wrong` suggests the flag should mark a user pick that is not correct, yet the expression is also true when the user chose the correct alternative. I need to read `setupAnswerView` to see how it treats the two flags together before relying on this. `animate = !initialLoad` stays as it is.

Nothing else in the card's logic should move. The state transitions to `QuestionCardEvent.Question()` after the count animation and to `Done(correct = true)` after a response stay in the same callbacks. So do the visibility toggles around `animationView` and `container`.

Beyond a successful build, tests should pin down a few things. The title hides when the section title is empty. Highlighting is right for a correct pick, a wrong pick and no pick. The header button stores the current item before opening the exchange screen. A response triggers the parent's trophy animation and reloads the rewards.